The card-lookup helper in CommonEngine that finds a table card of matching rank, preferring denari, has "Prefering" misspelled in its public name. Every caller carries the typo. It should be spelled correctly so the API reads properly and is easy to search for.

CommonEngine exposes a static helper, findCardByRankPreferingDenari, which returns a card of the given rank from a table deck and picks the denari one when there is a choice. The behavior is fine and only the name is misspelled. In this class the minimax AI calls it twice: once in the hand-card loop against GameManager's cardsOnTheTable, and once in checkMatch against the passed-in table. I'll rename the method and update these call sites, leaving the logic untouched.

I'd rather do a straight rename than keep a deprecated alias with the old spelling. The method is internal to the game and has a handful of known callers, so an alias would only keep the typo alive. All callers have to move with it: AI4PlayerMinimax, GameEngine's takeCards and CPU loop, AbstractGameTable, and RulesTest. A successful compile confirms nothing was missed. The existing RulesTest assertion, which expects the seven of denari to be chosen over the seven of spade, should still pass once it uses the new name.